The user info record uses opaque field names (firstValue, secondValue, thirdValue), so readers of the link, login, registration and token-exchange flows keep guessing which field holds the account id, the e-mail and the user name. The fields and their accessors should carry meaningful names so the code says what it stores, with no change in behaviour.

In the account-linking flow, startRequest passes the link session's user info firstValue, which is the account id, as the first argument to TokenRequestTask. After the request starts, the handler copies secondValue, firstValue and thirdValue into the session's AccountInfo through setSecondValue, setFirstValue and setThirdValue. The other flows carry comments like "account id goes into the first value" only to explain what these names hide. I'll rename the fields to accountId, email and userName, and the setters to setAccountId, setEmail and setUserName. This is clearer than keeping the generic names and adding more comments. The mapping is firstValue to accountId, secondValue to email, thirdValue to userName. That matches the Punycode decoding that is done on the user name.

The rename has to be made everywhere at once: the user info and AccountInfo classes, LoginResponseHandler, ShadowAccountCallback, TokenExchangeTask, RegistrationHandler and DeviceUpdateReporter's caller. Anything that persists or serializes these fields by name still needs a look, so stored data keeps loading. The order of the setter calls and the values passed stay the same. A test should check that after linking, AccountInfo holds the same account id, e-mail and user name as before.